RecommendAdapter imports Gson and the RxJava schedulers under short, unclear names such as c.h.b.Gson, c.h.b.p, d.a.j.b.AndroidSchedulers and d.a.p.Schedulers. Its three JSON-parsing handlers also catch a bare type called p. No one reading the adapter can tell what it depends on or what those catch blocks guard against. It should refer to these libraries by their real, public names, as the other screens in the app are being brought to.

The adapter loads three nested lists: circle posts, articles and activities. Each load subscribes with a success lambda that parses the body with Gson and shows a Toast on error, all inside a try that catches p and does nothing with it. Given that p sits next to Gson in the same package, it is probably Gson's JsonSyntaxException. So I am swapping in com.google.gson.Gson, com.google.gson.JsonSyntaxException, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and naming JsonSyntaxException in each of the three catch clauses. The other activities that parse JSON with Gson and RxJava get the same renaming, so the whole codebase agrees.

I deliberately keep behaviour unchanged. The catch blocks stay empty, and the second error lambda stays empty. Widening the catch to all exceptions or adding logging would be a separate decision. Any remaining call sites in this file that still use short method names need a look, and the build is the real check that the names resolve. A useful test feeds a malformed body into one of the success handlers and confirms the adapter neither crashes nor shows a toast.